The theme flag in MediaUtils is called darkTheme, but wherever it is true the code picks dark text on light backgrounds, so it actually means the light theme. The inverted name makes colour code hard to read and easy to get wrong. It should be renamed to match its meaning, with no visible change.

In MiniPlayer the title uses -14670805, a dark grey, when MediaUtils.darkTheme is true, and the light Color.rgb(238,241,246) otherwise. The subtitle follows the same pattern. MediaDetailView, EpgScheduleBuilder, HomeView and ArtworkActivity do the same. So the flag is true in the light theme, and every reader has to mentally invert it. I am renaming it to lightTheme instead of flipping its value and swapping every ternary. A plain rename keeps each branch where it is, so behaviour cannot change. Flipping the stored value would mean touching whatever sets it, and any saved setting, for no gain.

The field declaration in MediaUtils and every reader, including files not covered here, must be renamed together, or the build breaks. The ArtworkActivity button text conditions read oddly against their comment about the light theme. They probably need a separate look, but I keep them behaviour-identical here. A test should pin down that each screen resolves the same colours for each theme before and after.